The view-binding class for the home fragment keeps the clickable views in fields with bare numeric names such as view2131296684. Those names say nothing about which view each field holds. Matching a field to its view means tracing the constructor, and the unbind method is a run of opaque numbers that is easy to get wrong. I want those fields to have readable names tied to the view they hold: the seven ll_bg containers and the iv_homeschool image. Binding and unbinding should behave exactly as they do now, and the naming should match the sibling binding classes.

Today HomeFragment_ViewBinding holds eight private View fields: seven for the ll_bg1 through ll_bg7 LinearLayouts and one for iv_homeschool. In the constructor, each field gets the view returned by Utils.findRequiredView. The view then gets a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each field has its listener cleared with setOnClickListener(null) and is then set to null. The fields exist only so unbind() can reach those views again. For the seven ll_bg views, target.llBgN also holds the same view. iv_homeschool is bound for its click only, with no target field.

The problem is just the names. A field called view2131296684 tells a reader nothing. Checking that unbind() clears the right views means pairing each number with the findRequiredView call above it. These numbers are close together and easy to misread, so a copy-paste slip in the unbind block would be hard to spot. The other binding classes in the project have the same pattern: HomeStudentFragment, MessageFragment, MessageMaterFragment, HomeTeacherFragment and MyStudentFragment. They are getting the same treatment, so I'll use their convention here. That means the field name from the message string (or the id in camel case) plus a View suffix. For this class that gives llBg1View through llBg7View and ivHomeschoolView, the last matching the name HomeStudentFragment_ViewBinding uses for the same id.

The code suggests one alternative. For the seven ll_bg views, target.llBgN already points at the same view, so unbind() could clear listeners through target and drop the extra fields. I'm not doing that, for three reasons. unbind() nulls the target fields before it reaches the listener block, so the order would have to change. iv_homeschool has no target field, so it would still need its own field. And the class would stop looking like its siblings. A pure rename keeps the structure, the statement order and the behaviour as they are.

The edge cases are about completeness and collisions. Every use of each old name must move together: the declaration, the assignment after findRequiredView, and both statements in unbind(). Otherwise the class won't compile, or worse, one field gets cleared twice and another never. The new names must not clash with anything in the class. The constructor's local variable is called view, and the target fields live on target, so llBgNView and ivHomeschoolView are free. These fields are private, so nothing outside the class can refer to the old names. A clean compile of this class shows the rename is complete.

Nothing else has to change for this file. The R.id references, the "field '...' and method 'onClick'" strings and the onClick dispatch all stay untouched. HomeFragment itself does not need to know about these private fields. The only follow-up is keeping the sibling binding classes consistent with the same naming, which is already under way.

A test should check that behaviour holds. After binding HomeFragment_ViewBinding against an inflated layout, a click on each ll_bg view and on iv_homeschool should reach HomeFragment.onClick with that view. After unbind(), those views should have no click listener left, and target.llBg1 through llBg7 should be null. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, since that guard stays where it is.